Subclasses of the main-screen fragment base class declare their layout through an overridden getter function, which reads awkwardly in Kotlin. They also have no clean way to get a non-null root view: today they fall back on `view!!`, which fails with a bare NullPointerException. I want the layout declared as a property, with the layout-resource check kept. I also want a non-null view accessor whose failure message names the fragment.

Right now MainSubFragment declares `abstract fun getLayoutRes(): Int` with `@LayoutRes`. onCreateView passes its result to `DataBindingUtil.inflate` with the container and `false`. I'll turn it into an `abstract val layoutRes: Int`. The annotation has to become `@get:LayoutRes` so it still lands on the getter and lint keeps checking that subclasses supply a layout resource. onCreateView then reads the property. Every subclass of MainSubFragment must switch from overriding the function to overriding the val, and I still need to go through them. The other bases, such as InfoSubFragment, BaseFragment and StandaloneActivity, use `getLayoutRes()` functions. I'm leaving them as they are and not forcing one convention across the app here.

The Fragment's `view` is nullable. I'm adding `requireView()`, which returns it or throws IllegalStateException with a message naming the fragment. This way, calling it before onCreateView or after the view is destroyed fails with a clear message. The support library Fragment probably lacks this method in our version. A later upgrade that adds one could clash with mine, so that needs a look then. A test should confirm that the layout from `layoutRes` gets inflated. It should also confirm that `requireView()` throws before the view exists and returns the root once it does.